The preference accessors rely on bare magic numbers: the file mode is written as 0, and default colours are raw ints such as -1. Readers need comments to decode them. The code should say what it means directly, with no change to stored values or behaviour.

In BlockerPreferences the static mode field is the literal 0. A comment is the only thing explaining that this is Context.MODE_PRIVATE. getClockColor falls back to -1 when nothing is stored, and another comment has to explain that -1 is opaque white. Both numbers are correct, but they are opaque. AppPreferences has the same habit, passing 0 and ints like -16777216. I'll use Context.MODE_PRIVATE and Color.WHITE, which are compile-time constants equal to the old literals. That lets the explanatory comments shrink or go.

I'm keeping the misspelled file name "BlockerPrefrences" and the key names untouched. Renaming the file would split the stored values between two files. The new import is android.graphics.Color. The method signatures stay as they are. A test should confirm that an unset clock colour still reads back as 0xFFFFFFFF. It should also confirm that values written before this change are still read from the same file.